When a signature is cleared and drawing restarts in the signature internal window, the client's signature on the intervention window is always wiped, whatever signature type is active. Clearing a non-client signature should leave the client's captured signature alone. Only clearing the client's own pad should empty it.

Right now the reset handler calls dDebutDessin on mWD_IMG_Signature to clear the drawing. It then copies that image into vWD_iSignatureClient on FEN_Ajout_Intervention every time. The comment already says this happens "whichever signature type is active". So if the pad is being used for another kind of signature, starting over also erases the client signature that was captured earlier. The intervention window keeps vWD_nTypeDerniereSignature, and type 1 is the client's pad. That is the only case where the image belongs to the client, so it is the only case where the client copy should be emptied.

I'll leave dDebutDessin as it is, so the image on screen still clears for every type. The copy into vWD_iSignatureClient will run only when vWD_nTypeDerniereSignature equals 1, and I'll update the comment to match. I am not adding branches that clear some other signature's storage for the other types. Whether those need clearing is a separate question, and it still needs a look. A test should clear the pad under type 1 and check that the client signature becomes empty. It should also clear under another type and check that the client signature is unchanged.